ComponentCallback imports Decompose's Pages under the alias k_2 and casts its navigation arguments to k_2<*>. That name is opaque and forces readers to look up the import. Sibling files have the same problem with their aliases. The callback should use the real type name. This is purely a readability cleanup, and runtime behaviour must not change.

ComponentCallback imports com.arkivanov.decompose.router.pages.Pages as k_2. When kind is 0, invoke casts both p1 and p2 to k_2<*>. It then launches a ClearSelectionsLambda on component.coroutineScope. Any other kind forwards p2 as an Int to resetState. The alias k_2 says nothing about what the callback receives, even though the doc comment talks about a (new, old) navigation result. Other files rely on similar aliases such as A_2, D_2 and S_2, and on ae.c_2-style references to Dagger types. So this is one part of a wider naming cleanup.

I drop the alias and import Pages directly, so both casts read Pages<*>. I could leave the alias and add a comment, but the plain name is clearer and needs nothing extra. The cast semantics, the launch call and the resetState branch all stay the same. I still need to check that nothing else in this file refers to k_2. A compile check, plus the existing tests for kind 0 and the other kinds, should be enough to confirm nothing changed.